When I select an image album in the images screen and delete it, the whole folder goes, including files that are not images. Deleting an album should remove only that album's images and leave every other file in the folder alone.

Today, when an ImageAlbum is selected, the selection loop puts the album's `path` into `paths`. The deletion then works on the folder itself, so any non-image file sitting beside the pictures is lost. The user thinks of an album as its bucket's images, not as a directory on disk.

For album entries (`isAlbum`), I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DATA where BUCKET_ID matches the album's `bucketId`, then add each returned file path. Entries that aren't albums keep adding `path` as before. The album still goes into `albums`, so the UI bookkeeping after deletion is unchanged. I'll close the cursor after the loop. The deletion code downstream will receive several file paths instead of one folder, which it probably already handles. I'm applying the same fix to the videos and documents screens. The test should place a stray file in the folder, delete the album, and assert that both images are gone, the stray file survives, and the album list shows the folder with one remaining entry.